The fifth tab in the starting activity opens the settings page, but the field for it is still called a voicemail tab. The name misleads anyone reading or testing the tab code. The field should carry a name that matches what the tab actually does. Behaviour must not change.

In Starting_Activity, the fifth tab view is stored in a field named after voicemail. It is bound to R.id.voicemailTab and placed last in the tabs array, which wires it to the click listener. Clicking it takes the pager to item 4, the settings page. The old name makes tests and fragment code read as if they touch a voicemail feature. I want to rename the field to settingsTab. I am leaving the layout id voicemailTab and the drawable names such as "voicemailsettings" and "voicemail_s" as they are. Renaming those would spread into layouts, resources and theme lookups, and would risk breaking skin drawables found by name.

Because other classes reach the field directly, each reference has to follow the rename. That covers DialpadFragment, ContactsHostFragment and SettingsFragment, which set tab backgrounds, and the test helpers in Phone, StartingActivityTest and SettingsTest. There may be other users I still need to check. The existing tests should pin down that behaviour is unchanged: clicking settingsTab selects pager item 4, and its background is voicemail_s once settings opens.